The invite-friend screen cannot be read or maintained as it stands. Its share-image loading and its error logging are written as chains of single-letter calls on unclear types, not against the image library's normal public API, and a sibling screen has been moved to that readable API. This screen should be brought in line so the project builds consistently and the share flow still produces its 120×120 bitmap.

Today the activity imports `com.bumptech.glide.i`. Inside the share task's `doInBackground` it fetches the icon with `i.a(InviteFriendActivity.this).a(url).h().a().d(120, 120).get()`. Any `InterruptedException` or `ExecutionException` is reported through `com.google.a.a.a.a.a.a_2.a(e)`. These names are unclear and don't match how other files now call Glide. I'll rewrite the chain as `Glide.with(...).load(url).asBitmap().centerCrop().into(120, 120).get()`, which is the same mapping already applied in `WhatTheActivity` and `WhatTheFragment`. Errors will go to `ThrowableExtension.printStackTrace`, matching `MatchInfoBindings` and `CrazyInfoDetailsActivity`. The blocking `get()` stays inside `doInBackground`, off the main thread. On failure, `shareBitmap` keeps its previous value and is still returned.

The reward tab's fragment is created through a factory call on `ReceiveRewardFragment`. I'm switching that call to `showTooManySelected()`. That name doesn't read like a constructor, so I still need to check that it really returns a usable `ReceiveRewardFragment` before the fragment is added to `fragments`. Afterwards the build has to compile. A manual check should confirm the share bitmap arrives center-cropped at 120×120, and that a bad URL logs a stack trace instead of crashing.